The string-returning decrypt helpers in RsaTool crash with a NullPointerException when the underlying byte-level decryption fails and returns null, for example on bad input or a wrong key. Callers should instead get the same fallback result they already get for empty content or a missing key, so that a failed decryption does not bring down the caller.

Both string-returning methods, one using a public key and one using a private key, pass the Base64-decoded content to the byte-array overloads of decryptByPublicKey and decryptByPrivateKey and wrap the result straight in new String(...). Those overloads can evidently return null on failure, and the String constructor then throws. The debug log after that call uses out.length() with no null check, so out probably starts as an empty string. That default is already what callers get when content is empty or the key is null, so reusing it for a failed decryption is the least surprising choice.

So in each method I hold the result in a local byte array and build the string only when it is non-null. I keep the existing new String(...) form and its default charset, since the comment says it mirrors encryption. Throwing a checked exception instead would change the contract for every caller, which this change should not do. A test should feed malformed or wrong-key ciphertext to both methods and assert that they return the default value rather than throw. It should also confirm that a valid round trip still yields the original text.